The red-packet selection screen's network callback and JSON-parsing loop use vague local names. The response string is `paramString` and each parsed bonus entry is `obj`, so anyone reading the code has to trace back to see what these hold. The same naming problem shows up in the sibling red-packet screen and the payment-finished screen. We want names that say what each value is, with behaviour left exactly as it is, so these screens are easier to read and maintain.

In this activity, the `onRequestComplete` callback for the bonus list request receives the server response as `paramString`. It puts that string into a Bundle under "hongbaoInfoResult" and sends it to the handler with `what = 1`. The handler walks the JSON array. For each element it takes a `JSONObject obj` and copies bonus_id, type_name, type_money and the start and end dates (passed through `timesOne`) into an `ActBean`, then marks the type "0". Nothing is broken. The names simply don't say what they hold. I'll rename the parameter to `result` and the loop variable to `hongbao`, after the red packet each element describes.

This is a local rename only. The Bundle key, the `what` code, the JSON field names and the setter calls all stay identical, so the handler and `ActBean` need no changes. Both names are local to their own scopes. I should still check that `result` and `hongbao` don't shadow any field or outer variable in this class. A fuller refactor that shares the parsing between this screen and the second red-packet screen is tempting, since the two loops are the same. That would change structure, though, so I'm leaving it out. I'll apply the same renames in the sibling activity and use clearer names in the payment-finished screen so the style is consistent. No new tests are needed. Compiling and tapping through the red-packet list to confirm it still fills in is enough.